Cancelling a download that is in progress does not reliably reach the downloader, so the transfer keeps running after the user cancels. The new network-connectivity check also needs a Context before anything can ask whether the device is online. Both should work once the cache service is up.

Right now, when an item's status is DOWNLOADING, AudioCacheService builds a CANCEL intent that carries only an action string and the FROM_URI extra, then calls startService with it. That intent names no component. Newer Android versions probably reject implicit service intents, so the cancel never reaches FileDownloader. I will call setClass(this, FileDownloader.class) on the intent so it resolves to exactly that service. That seems better than setting only the package or adding an intent filter. FileDownloader's onStartCommand already catches the CANCEL action and disconnects only if the URI matches the one it is downloading. A cancel for any other URI is ignored there.

The connectivity checker keeps a static Context, and nothing sets it yet. I will set it in onCreate next to the cache listener setup. I will use getApplicationContext() rather than the service itself, so the static field does not hold on to a destroyed service. If anything calls isOnline before the service is created, it will throw a null-pointer error. Those callers still need a look. I also need to check that FileDownloader is declared in the manifest. A test should confirm that the cancel intent resolves to the FileDownloader component, and that isOnline works after the service is created.